On the live face screens, starting a video when the recorder cannot start, for example when there is no usable place to write the video, can leave the screen stuck in a recording state. Leaving the screen mid-recording also needs to end the recording. The preview must keep running, the next tap must record normally, and the camera button must come back.

The live screen sets its `recording` flag when the video tile is tapped and frames arrive. If the recorder never gets an output path, because a plain file sits where the videos folder should be, the flag probably stays set. Nothing then ends it, and the preview may stall. Pausing the activity during a recording probably also leaves the encoder and the flag as they were. The fix belongs in the screen and recorder code, which still needs a look. A failed start should clear `recording` and let frames keep drawing. `onPause` should stop any recording in progress and restore the controls. I prefer clearing this state on those two paths over blocking the button, because the next tap has to work once the folder problem is gone.

The test should pin down each step. With `videos` created as a file, a tap plus frames leaves `recording` false and the preview still bright on the left. After deleting it, a tap does record. Then `controller.pause()` clears `recording` and shows `imagetileCamera` again.